When the Facebook album picker loads its albums successfully, there should be no leftover load-failure message such as "Error loading more albums" or an offer to retry. Nothing in the tests guards this today, so a regression that shows a spurious error footer on a healthy album list would go unnoticed. Users would see a failure that never happened.

The FacebookPhotoImportTest suite already drives the album picker through the fake FacebookGraph. It adds an album for a token, signs in, opens FacebookAlbumPickerActivity, and waits on compose semantics for the album's cover by content description. The existing checks cover what a loaded album looks like, for example its cover drawing. None of them say anything about the paging error state. The picker is backed by paging, probably with an append or refresh error footer reading "Error loading more albums". A wrong mapping of load states, such as treating end-of-pagination or an initial idle state as an error, could show that footer next to a good list.

I'll add a test that sets up one album, "Hills", signs in with "dee-token", and opens the picker. It waits up to 30 seconds for the node with content description "Hills" in the unmerged tree, so the list is known to be loaded. Then it asserts that no node carries the error text. I use onAllNodesWithText with assertCountEquals(0) rather than assertDoesNotExist on a single node, which states "zero occurrences" outright. Waiting for the album first matters: checking before loading finishes would pass for the wrong reason. The test needs the imports for assertCountEquals and the two onAllNodes finders. No production code changes here.